The tabbed pane fails when a tab's content is not a JPanel, such as a scroll pane or another container: enabling or disabling that tab throws a cast error. Also, when no suitable tab is found, selection should fall back to the first tab, but sometimes does not.

setEnabledAt casts the tab's component to JPanel, yet it only uses getComponentCount and getComponent. Both exist on java.awt.Container, so a plain Container cast is enough. That needs an import of java.awt.Container, and it lets any container-based tab content work without the ClassCastException. A tab whose component is not a Container at all would still fail the cast, so that is worth checking if such tabs exist.

The fallback under the "position on the first" comment only runs when index > 0 and index < getTabCount(). The search before it probably leaves index equal to getTabCount() when it finds nothing. The strict upper bound then skips the fallback in exactly the case the comment describes, so I relax it to <=. A test should disable a tab whose content is a JScrollPane, and should check that tab 0 ends up selected when the search runs past the last tab.